The passbook download dialog does not reliably reach its parent screen. When the user submits, or asks for the passbook by email, the dialog may show only a spinner and nothing else happens. The dialog should use the parent-listener contract the wallet passbook fragment actually implements, so both submit and email requests go through.

PassbookDownloadDialog casts requireParentFragment() with `as?` to screens.PassbookParentListener and then calls onSubmit() or sendPassbookEmail(token, email). WalletPassbookFragment, which probably hosts this dialog, implements a PassbookParentListener that has refreshController() and onTokenReceived(token, extra), and it forwards both to the YesWalletController's passbookListener. YesWalletController is also moving to app.callback2.PassbookParentListener. If the fragment's listener is not the screens one, the safe cast returns null and nothing is called. On submit, the spinner shows and the submit button hides with no request made. In email mode it is worse: the dialog waits for a send-email success event that never comes.

I will switch the dialog to app.callback2.PassbookParentListener and map the calls. onSubmit becomes refreshController. sendPassbookEmail becomes onTokenReceived, passing the token and the email input text, which may be null. That matches the nullable `extra` parameter. I am keeping the `as?` cast, because a parent that does not implement the listener should still only see the spinner, as the existing comment says, and should not crash. I still need to check whether screens.PassbookParentListener has other users before anything is done with it, and whether the fragment's import now points at app.callback2. A test should pin down two things, using a parent fragment that implements the listener. Submit must call refreshController once. The email path must call onTokenReceived with the exact token and the entered address.